The activities are written against lifecycle and title-bar hooks that the shared base activity (AbsLifecycleActivity) no longer provides under those names. Setup code, the title-bar flag and helper calls need to follow the base class's current API. Otherwise these screens fail to compile or lose their setup.

This activity overrides initView to read orderId from the intent (defaulting to 0), calls layoutHelper.init(), then the super hook, then showTitle("异常待支付"), and attaches the fragment with the orderId bundle. It also overrides hasTitleBar to return true. The base class now uses initData for setup and isTitleTransparent for the title-bar flag, and the helpers are named initStatusBar and setTitleText. So the old overrides probably no longer bind, and the screen would lose its title and fragment setup. The same renames run through the sibling activities.

I keep the order: read orderId, init the status bar, call super.initData, set the title, then build the fragment. Sibling screens, such as UnitPriceModificationsActivity and AddBankCardActivity, call initTitleBar rather than initStatusBar, and they also return true from isTitleTransparent. I still need to check which helper matches layoutHelper.init() here, and the rest of this file may have other old-name overrides. A quick launch test should confirm the title text and that the fragment gets the orderId.